Events registered to a plug-in class method never run: the server fails while building the plug-in object, in both the synchronous and the asynchronous paths. The built-in set-password action also does not persist the new password. Plug-in events should execute and return their result code and objects, and password changes should be stored.

In executePlugIn, both paths look up the plug-in's constructor with getConstructor(new Class[] {null}). That asks for a one-argument constructor whose parameter type is null. A plain public no-arg class like the test's EventPlugin has no such constructor, so reflection fails before the method is ever invoked. The intent is clearly the no-arg constructor, and an empty Class array expresses that. newInstance(null) can stay as it is, since a null varargs array means no arguments. In setpassword, an UPDATE statement goes through executeQuery. Many drivers reject that because no result set comes back, and nothing commits the change.

I'll switch setpassword to executeUpdate, then commit only when the connection is not in auto-commit mode, so pooled connections set up either way behave correctly. The leftover rs variable probably still needs checking in the cleanup code. Tests should check three things: a synchronous trigger returns the plug-in's code and its upper-cased result, an asynchronous trigger actually runs the plug-in, and a member can log in with the new password after the built-in action.